The stepper composables (QuantityStepper, StepperButton, StepperTextField) still build their default and base modifiers from a local `ui.Modifier`/`ModifierCompanion` wrapper. The rest of the UI code is moving to the standard Compose `Modifier`. This file should use the standard Compose `Modifier` too, so there is one modifier type everywhere and modifier chains built here fit with the others.

In this file `Modifier` and `ModifierCompanion` are imported from the `ui` package. Three places take `ModifierCompanion.instance` as the empty starting modifier. In QuantityStepper it is the resolved modifier when `useDefaultModifier` is non-zero. StepperButton and StepperTextField each use it as `baseModifier` before chaining. Once callers and sibling files work with `androidx.compose.ui.Modifier`, the `ui.Modifier` parameter type and the companion no longer fit. I replace both imports with `androidx.compose.ui.Modifier`. Each `ModifierCompanion.instance` becomes plain `Modifier`, because the companion object is itself the empty modifier. Keeping a thin adapter around the old companion would only keep the two types alive in parallel.

The parameter types that say `Modifier` now resolve to the Compose type without further edits. The `.background` and `.height` extensions already come from Compose foundation, so chains on `Modifier` should still compile. Any remaining file that imports `ui.ModifierCompanion` still needs a look. A test should check that the default modifier is the empty `Modifier`, and that StepperTextField still sizes its field to `fieldPadding + size`, never below `minFieldWidth`.